The binding classes for our simple layouts override base-class hooks under unclear short names (g, o, q, w, y). That makes them hard to read and to check against the base class. They also don't say what happens to variables and field changes. Give the hooks readable names and make that behaviour explicit.

In GalleLioBinding the constructor clears the rootLayout tag, calls y(root), and then calls q() last so every view field is set first. q() sets mDirtyFlags to 1 and calls w(). g() clears the flags and binds nothing. o() reports whether anything is pending. Those names say nothing about the contract. I'm mapping them to the usual data-binding names: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The ordering comment about calling invalidateAll last still holds. The dirty-flag logic doesn't change, and neither does the synchronized block.

This layout binds no variables and observes no fields. So I'm adding setVariable and onFieldChange overrides that both return false, so the class states its contract instead of depending on defaults. The sibling bindings (TagTitleBinding, SleepTimerBinding2 and the rest) get the same treatment so they stay consistent. The base classes must expose these names. That probably needs a check in the other files. A test should confirm that construction leaves hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.